In BrandSelectFragment, the failure callback's parameters and the brand search loop variable have unclear, generic names such as `integer`, `s` and a `CommonBean` called `s`. This makes the code hard to read. The names should say what the values are, and behaviour must stay exactly the same.

The brand loading failure callback, `onFail(Integer, String)`, names its arguments `integer` and `s`. It then toasts `s` to `mActivity` after sending `MSG_DATA_LOAD_FAILED`. In the search text watcher, the loop over `mBrands` calls each `CommonBean` `s` and checks whether its letter or name contains `editable`. Reusing `s` for a string in one place and a bean in the other makes the code confusing to read. I'll rename the callback parameters to `errorCode` and `error`, and the loop variable to `brand`.

This is a purely local rename. Parameter names in an overridden method don't affect the interface it implements, so nothing else in the project should need to change. Every use inside each scope has to be updated: the toast text, both `contains` checks, and the `add` into `mSearchBrands`. Behaviour stays the same, including the case-sensitive substring match and the reuse of `mSearchBrands`, so no new test is needed beyond confirming it still compiles and the search filters as before.